The account hub's tests check only the notification inbox. The hub's other rows and its guest sign-up button have no coverage. Nothing confirms that the language row opens the language list. Nothing confirms that the support row opens the app's store listing, or that the legal row offers to share that listing. A signed-out user's sign-up button should open the login screen in sign-in mode, and nothing checks that either. These are the entry points people use to change language, get help and sign in, so they need tests that would catch a regression.

The existing account hub test drives the real AccountFragment through AccountRun, taps a row and inspects the resulting screen. The inbox test follows that pattern. I can extend it in the same file without any new harness. AccountRun exposes tap, screen, settle and nav. Its run.next(main) returns the next started intent, which lets me assert on external intents rather than fragments.

For the language row I tap the hub binding's languageItem, cast as AccountMenuBinding3, and check that the current screen is a LanguageFragment. Then I pop the back stack and settle. After navigating back I re-read the hub binding, because the old one is probably stale. Support and legal leave the app, so I check intents. Support should open the store listing link as the intent's data. Legal should produce a chooser whose EXTRA_INTENT carries that same link as EXTRA_TEXT. I keep the link in one private constant so both assertions read against the same value.

For the guest path I construct AccountRun with signIn = false, click signupButton and settle. Then I check that the next intent targets LoginActivity, with a LoginState extra under "state" whose screenType is LoginMethod.SIGN_IN. That pins down both the destination and the mode. One risk is that run.next could pick up an intent left over from an earlier test in the same JVM. The AppRun init that tears down previously started activities should take care of that, but I still need to check it holds once these tests run after the others. The new imports are Intent, LanguageFragment, LoginActivity, LoginState, LoginMethod and assertTrue.